The view binding classes and fragments inflate their layouts through com.sydato.android.ResourceIds rather than the app's generated R class. Layout lookups should go through the standard com.sydato.android.R. That way they follow the normal Android resource convention and stay consistent across the codebase.

This binding's inflate method imports com.sydato.android.ResourceIds and passes ResourceIds.layout.view_global_search_guide_item_item to the inflater. It inflates detached and adds the root to the parent only when attachToParent is true. The same ResourceIds pattern appears in many sibling bindings and in RssInfoFragment. I want every one of them on com.sydato.android.R. It is the class aapt generates, so a layout id can't drift from the real resource table. I'm not keeping ResourceIds as an alias, because that leaves two ways to name the same thing. Whether anything else still refers to ResourceIds needs a look before it can be retired.

The fix here is only the import and the R.layout reference. The detached inflation, the attachToParent branch and the comments stay as they are. Some siblings use the fully qualified com.sydato.android.ResourceIds instead of an import, and I'll keep each file's existing style. The main check is that the project compiles with no ResourceIds references left. A simple inflate test per binding should confirm the expected root view type comes back.